The app's component still leaves the subscription wiring out of the build. Nothing provides the user's subscriptions repository, the membership presenter or the walk sheet's CollectionPresenter, so screens that need a MembershipPresenter or the walk sheet presenter get nothing from the component. The classes these depend on now compile, so this part of the graph should come back: one repository built over both Play Billing managers and the SKU routing, a cached membership presenter, and a cached walk sheet presenter. Parts whose dependencies still do not compile should stay out.

Right now the initialize block of AppComponent has the whole billing chain commented out under the note that it stays out of the build until the screens and presenters it names compile. moduleProvider, networkModuleProvider, retrofitProvider, mapPresenterProvider and echoDataProvider are never assigned. Their imports are commented too: BillingModule, ApiModule, ModuleProvider, ServiceModule, EchoDataMapperFactory, MembershipPresenter, MembershipPresenterFactory, ActivityState and CollectionPresenter. Only collectionEchoesProvider is live in that stretch, built from appDependenciesParam.

The need is simple. Those factory classes now exist and compile. ModuleProvider and ApiModule each build a billing manager from the ActivityModule2's activity and purchasesUpdatedListener. BillingModule hands out a SkuRouter. ServiceModule combines the two managers and the router into a UserSubscriptionsRepository. MembershipPresenterFactory and ActivityState take that repository. So I can turn those lines back on as they were written and restore their imports. That includes MembershipPresenter and CollectionPresenter, which the provider fields probably need as type arguments. I'll still check that those fields are declared and not commented out, and that appModuleParam is really an ActivityModule2, since both ModuleProvider.create and ApiModule.create take that type.

I won't enable everything in the block at once. echoesApiProvider depends on EchoesApiFactory, which is still out. echoRepositoryProvider depends on echoesApiProvider, so it has to stay out too, even though it also reads retrofitProvider. userServiceProvider needs AccountPresenterFactory and echoesManagerProvider, and I haven't confirmed those compile, so it stays commented. The map-related DoubleCheck providers around them are unrelated to billing and stay as they are. That keeps the step narrow: only lines whose every named class now compiles come back.

One behaviour matters here, and the existing comment already states it. retrofitProvider is built from unscoped providers, and ServiceModule's provider makes a new SubscriptionBilling on every get(). Each call also asks ModuleProvider and ApiModule for fresh billing managers. mapPresenterProvider and echoDataProvider are wrapped in DoubleCheck, so each caches its presenter, and with it the repository it got on first use. The membership presenter and the walk sheet presenter therefore probably end up holding different repository instances, each with its own pair of billing managers bound to whatever activity the module carried at that time. I'm not changing that scoping in this step. I'm restoring the wiring as designed. Anyone expecting shared subscription state between the two screens should know about it.

The EchoDataMapperFactory.create() passed inline to ActivityState is only used by echoDataProvider, as the comment says. Since it's unscoped, each new CollectionPresenter would get a new SubscriptionQualityMapper, but the DoubleCheck means only one presenter is ever built. Beyond the component, nothing else in this file needs to change. The callers that read mapPresenterProvider and echoDataProvider, probably injector methods elsewhere in the component, should be checked so they aren't still commented out and don't now point at null fields.

A test should build the component with a real or fake ActivityModule2. It should check that mapPresenterProvider.get() returns a MembershipPresenter and echoDataProvider.get() returns a CollectionPresenter. It should check that repeated get() calls on each return the same instance. It should also pin down that retrofitProvider.get() called twice yields two distinct repositories, so any later change to that scoping is a deliberate one.